The session repository interface declares registration and two-factor methods whose parameters no longer match what the backend actually takes. The full register method is missing sex and 2FA, and it orders the birth date as day/month/year. The short register has no password. login2FA takes email and code fields, and resendCode takes an email instead of a customer identifier. Callers and implementations need the signatures and docs to reflect the real request fields so data isn't sent to the wrong place.

Today OpSessionRepository's full register takes firstName, lastName, email, password, confirmPassword and company, then country and timezone. After that come birthday, birthMonth and birthYear as boxed Integers, and a sendToEmail flag. The short overload takes names, email, sendToEmail and trackGoogleAnalytics. login2FA takes email, emailCode, authCode and token, and resendCode takes an email. None of this matches the current API. I'm rewriting the parameter lists to follow the request fields. The full register becomes email first, then firstname, lastname, password, passwordConfirm, sex, country, timezone, and the date as yyyy, mm, dd with isEnable2FA last. The short overload becomes email, password, passwordConfirm, bindCartForDummyCust, isEnabled2FA. login2FA becomes login, password, token2FA, otp, and resendCode takes customerUUID. I'm updating the Javadoc so it describes year, month, day order and the email-and-password short form.

I'm keeping the dates as nullable boxed Integers, as before, since they are optional. Most parameters are Strings or Integers, so reordered arguments would still compile and silently misroute values. That means every implementation and caller probably needs a careful manual pass rather than trusting the compiler. Tests should pin down that each argument lands in the correct request field, especially the year/month/day order. They should also cover the password vs. passwordConfirm pair and the token2FA/otp pair in login2FA.